The procedure that checks and pays for the Lapis upgrade is hard to read. Every slot index and every count is written as a redundant cast, such as `(int) (0)` or `(int) (11)`, even though these are already plain int literals. Several sibling procedures have the same clutter, including the Lapis magic unlock, the Moegi upgrade and the Mocca buying trade, and some also carry needless `ItemLike` casts. I want these expressions written plainly so the slot layout and thresholds can be read at a glance. The behaviour must stay exactly the same, with the same slots, thresholds and order of checks.

Right now the upgrade condition in LapisupgradeProcedure is one long && chain. It reads slots 0, 1, 2 and 11 through the open menu's Supplier-of-Map slot table. It compares the item in each slot against TOKEN, ELECTRICESSENCE, CHAROITE and the SODALITEBLOCK item, the last one through m_5456_(). It then requires counts of at least 32, 25, 18 and 10 from the anonymous getAmount helpers. Finally it requires slot 9 to read exactly 0. Every index passed to Integer.valueOf and to getAmount is wrapped as `(int) (n)`. The cast does nothing because n is already an int literal, but it hides which slot each test touches.

The clutter has no functional cause. It is just noise that makes the index and threshold pairs harder to audit, and the comments already point out that slot 11 is easy to miss among the inputs. I plan to remove the casts and the extra parentheses around the literals and change nothing else. Integer.valueOf(0) and Integer.valueOf((int) (0)) resolve to the same overload and return the same boxed key, so the map lookup is unchanged. getAmount takes an int parameter, so passing a bare literal is the same call.

I thought about a larger cleanup: pulling the repeated anonymous getAmount objects into one helper, or caching the slot map once instead of re-matching the instanceof pattern on every test. Either would shorten the code a lot. But either could also change behaviour. The && chain stops at the first failure, and the comments rely on each step re-checking the menu independently, so that a menu change midway skips the later steps. A shared cache would weaken that guarantee. Keeping this change to literal cleanup means I can judge it as behaviour-neutral just by reading it.

There are few edge cases, but they are worth stating. The fallback paths stay as they are. When the entity is not a Player, or the menu is not a Supplier of a Map, the item read falls back to f_41583_ and getAmount returns 0, so the check still fails. The comparisons keep their operators: >= for the four inputs and == 0 for slot 9. The m_5456_() comparison for the SODALITEBLOCK slot also stays untouched. I need to be careful not to shift any digit while editing, especially 11 against 1 and 9 against the other slot indices.

The same pattern appears in the sibling procedures, and I'll apply the same edit there. LapismagicunlockProcedure needs it on slots 0, 1, 2 and 6. MoegiupgradeProcedure also needs its `(ItemLike)` casts removed from the ItemStack constructors, and once they are gone the ItemLike import is unused and should go too. MoccabuyingProcedure gets the same treatment, including its m_6201_ count and its max-stack comparison. Other generated procedures probably share the idiom and still need a look, but every file should get only this mechanical change. The ItemStack constructor should accept the registered objects directly, and a compile will confirm that.

A test should confirm that nothing observable moves. With a menu that holds exactly 32, 25, 18 and 10 of the right items in slots 0, 1, 2 and 11, and slot 9 empty, the upgrade should fire. With one item fewer than any threshold, or anything in slot 9, it should not. A non-Player entity should fail the check without errors. The price-display procedures should still write the same counts into slots 4 to 8.